The full-screen notification screen only listens for app events while it is visible. If the user switches to another app or the screen is covered, any event posted meanwhile is missed, so on return its state (such as the speech toggle) can be stale. It should keep receiving events for its whole lifetime and stop only when it is destroyed.

Right now NotificationFullScreenActivity registers with EventBus in onStart, guarded by isRegistered, and unregisters in onStop. Anything posted while the activity is stopped never reaches it, and nothing re-syncs it on restart. fullScreenState is computed once in onCreate from TextToSpeechHelper.instance.speakingNotificationId. I will move registration into onCreate, right after onToggleChanged sets the initial toggle, and unregister first thing in onDestroy, next to the existing aqiRequest and notificationId cleanup. onCreate runs once per instance, so the isRegistered guard is no longer needed. I prefer this to re-reading state in onStart, because the handlers already hold the update logic. The cost is that handlers may touch views while the activity is stopped. That is fine because the views still exist until onDestroy.

Separately, the WarningBuilderTask call passes null as its first argument. The same call in DailyNotificationWrapper is moving to "", so that parameter is probably now a non-null String, and I will pass "" here too. A test should post an event while the activity is stopped and check that the toggle is correct after it resumes. It should also check that nothing is delivered after destroy.